The default property getters in the IRepo interface no longer compile against the current Koin version, because they reach the Koin instance through a `koin` property on KoinComponent. The repository accessors need to resolve dependencies from the root scope again under the updated Koin API, and the build needs to pass.

Each of the three default getters in IRepo (a KoinComponent) picks a scope. If the implementing object is a KoinScopeComponent, it uses its `scope`. Otherwise it falls back to `koin.scopeRegistry.rootScope`, then calls `get()` on the chosen scope. The fallback branch is what breaks: the `koin` property it relies on probably is not exposed on KoinComponent in the Koin release the project now uses. `getKoin()` is the accessor the interface provides instead. So I switch all three getters to `getKoin().scopeRegistry.rootScope` and keep the scope selection logic as it is.

I could import the global context or use KoinJavaComponent, but `getKoin()` respects any override a component supplies, so I keep using it. The dependency version bump and any other `koin` uses elsewhere still need a look. A test should resolve each property from a plain component and from a scoped component, and check that each one returns the expected instance.